The SMS-code autofill on the registration screen misbehaves in several ways. Every resume starts a new background timer, and old ones are never cancelled. The READ_SMS permission prompt can fire again on each resume. If the screen is closed before the delayed task runs, the SMS observer can still get registered afterward, and it then leaks. Closing the screen when no observer was ever registered can hit an unregister call with nothing to unregister. Autofill also checks the camera permission instead of SMS permission. The screen should ask for SMS permission once, clean up reliably on close, and autofill only when SMS reading is allowed.

Today onResume creates a fresh java.util.Timer every time and schedules ResumeTimerTask 200 ms later. Nothing keeps a reference to that timer, so nothing cancels it. The task runs on the timer thread. It asks for READ_SMS whenever the permission is missing, and it registers an SmsObserver if smsObserver is null. onDestroy calls unregisterSmsObserver, which unconditionally passes smsObserver to unregisterContentObserver, even when it is still null because the task never ran. Separately, SmsObserver.onChange gates readSmsCode on Manifest.permission.CAMERA, which is plainly the wrong permission for reading the inbox.

The root causes are a race and missing state. Destroy can happen inside the 200 ms window, or the timer can fire after onDestroy. In that case the task registers an observer that holds the activity and never gets removed. The check-then-set on smsObserver also happens on a background thread while the unregister happens on the main thread, so those two need a shared lock. The repeated permission prompt comes from checking only the grant state. If the user denies the permission, each resume asks again, and the request itself pauses and resumes the activity, which can loop.

I'll keep the Timer approach rather than switch to a Handler. That keeps the change small, but I need to hold the timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy. A `destroyed` flag, set inside unregisterSmsObserver, tells a late-running task not to register. I'll make unregisterSmsObserver synchronized on the instance, and wrap the registration block in synchronized(activity). Those are the same monitor, so the null check and the registration can't interleave with teardown. Unregister then becomes null-safe and clears the field. A `smsPermissionRequested` boolean limits the prompt to once per activity instance. The flag is written from the timer thread without volatile. That is probably acceptable here, because at worst it allows one extra prompt.

There are edge cases. Cancelling a Timer does not stop a task that is already running, which is exactly why the destroyed flag inside the lock is still needed. Setting destroyed inside unregisterSmsObserver ties that method to teardown, so it should only be called from onDestroy; I still need to check for any other callers. Cancelling the SendCodeTimer in onDestroy stays as it is.

A test should cover several cases. Repeated resume and pause cycles should leave at most one pending timer and register exactly one observer. Destroying within 200 ms of resume should leave no observer registered and should not throw. Denying READ_SMS should produce only one request. onChange should call readSmsCode only when READ_SMS is granted, whatever the camera permission state.